The click listener that handles many widgets in the base module (calendar picker, expandable rows, PIR alarm button, scene reorder "complete", the Wi‑Fi hunt flow and the scan screen's flashlight) does not build. It imports event, utility and helper classes from packages where they do not live. It also calls methods and fields under names that the dialog, layout, fragment, utility and event classes do not have. The listener should build against the project's real classes and members, and every click kind should keep doing exactly what it does now, so the screens that rely on it work again.

This listener switches on an action kind and casts its target to one concrete screen or widget per branch. Each branch is small, but together they touch many collaborators, and nearly every collaborator is referenced wrongly. AppEventBus, SceneUpdateEvent, CommonUtils, SystemUtils and CollectionsHelper are imported from packages that do not hold them. Members such as selectListener, toggle/isExpanded, onDropped, onAlarmPlay, cacheDefaultScenes, cacheScenes, isBrand and navigate do not exist under those names on the types they are called on. The scan fragment branch uses fields and methods with unclear names (OoooOo0, OooO0O0, OooO00o, OoooOOo) that mean nothing against the current BaseCameraScanFragment.

For the imports, I want the call sites to keep their local names, so I will alias each real type to the name the body already uses. AppEventBus becomes app.EventBus. SceneUpdateEvent becomes event.SceneListChangedEvent. SystemUtils becomes app.util.CommonUtils3. CommonUtils comes from com.fenrofen.base.util. This keeps the body readable and limits edits to the places where members really differ. Renaming every use would work too, but it touches far more lines for no gain. CollectionsHelper resolves to Guava's ImmutableList, and I still need to check that whatever the file calls on it exists there. Another file in this work points AppEventBus at app.EventBus too, so this choice matches it.

Then the members. CalendarDialog keeps the built picker in timeSelector, and the first-click-builds, later-clicks-reuse logic stays the same. ExpandableLayout flips with animateExpand(expanded), still given the current state. Its touch listener's stop callback is onStop3, and the early return after it remains. The play control's alarm handler is onPirAlarmClick. For scene reordering, sceneType 0 maps to saveManualSceneSortList and anything else, null included, maps to saveAutoSceneSortList, so the branching is unchanged. The event class takes its type in the constructor, so I build it with sceneType instead of setting a field afterwards. The brand check becomes SystemUtils.isRom for "OPPO" and "VIVO", and navigation becomes navigateWithBundle with the same route string.

The flashlight branch needs the most care. BaseCameraScanFragment is generic, so the cast has to be BaseCameraScanFragment<*>. The scanner is cameraScan, its state is isTorchEnabled and its setter is enableTorch. The flashlight button is no longer a field. It is found through rootView and flashlightId. If rootView is null or the id does not resolve, the selected state of the view is simply skipped while the torch still toggles. That is the same null-tolerant shape the old optional call had. The new state is still the inverse of the current one and is applied to both, so the two stay in step.

Other kinds in this listener, and other classes that import the old event and utility paths, probably need the same treatment. The delegating handler and the new scene manage screen are part of this work, and SceneManageActivity attaches this listener as kind 6. Its sceneType and sceneList are what the reorder branch reads. I should check that the field types line up, an Int? and a list of CommandRequest mapped into HomeScene.

A compile of the module is the first check. Beyond that, tests should pin down several points. A second calendar click reuses the stored picker. Sort type 0 writes the manual list and other types write the auto list. The posted event carries the same sceneType. The OPPO/VIVO empty-BSSID case still shows the location prompt. The flashlight click flips isTorchEnabled and leaves the button's selected state equal to it.